The expert profile header handler pulls the "ExpertInfo" object out of the response body into a local called `info2`. That name says nothing about what the object holds, and it sits right beside `info`, which makes the block harder to read and easier to get wrong. Please give that local a name that says what it is. The screen must behave exactly as it does today.

In the header-populating method, the "ExpertInfo" object from `info.optJSONObject("body")` is held in a local named `info2`. The code null-checks it, then reads several fields from it: ExpertHeadImg, ExpertNickName, AttentionCount, SolveQuestionCount, GoodAt, RankDesc and IsAttention. With those it fills the avatar, name, fans, answer count, good-at and rank views. It also sets `attentionCount` and `attentionState` and calls `updateAttentionButton()`. The name `info2` reads like a second copy of `info` rather than the expert record inside it. I want to rename it to `expertInfo`, which matches the JSON key it comes from.

This is purely a rename within one method. I'm not pulling the field reads into a helper or a model class, because that would widen the change for no behavioral gain. Every use of the old local has to be replaced, the null check included, or the code won't compile. The compiler will catch any I miss, since the old name won't exist anymore. The JSON keys, string literals, the null-fallback `showHeadError` branch and the comment about `attentionCount` all stay exactly as they are. No test should change. The existing behaviour of the header with present and missing ExpertInfo is what should still hold.